The item decoration for the "my joined meetings" list, and other callers, no longer compile: the dp-to-px helper cannot be called as an extension on a Context any more. The list should build again and draw the same offsets and dividers as before.

This decoration converts 12, 12.5 and 16 dp to pixels once, when it is constructed. It calls getPx as an extension on the App instance, and it calls it on parent.context for the 1dp divider stroke width. The helper in util.databinding now probably takes the Context as an ordinary first argument, so the receiver-style calls no longer resolve. The same pattern appears in the dialog's anonymous decoration. Along the same lines, App is now reached through getInstance() instead of an instance property, and some view-model members are read through getters.

I will rewrite each call as getPx(context, value). I keep the same dp values and the same context source, so px13 still stays above px12 and the divider band between them keeps its place. Adding a local extension wrapper is another option, but it would only hide the new signature, and the other call sites would still need their own edits. A small test should check that the converted sizes and the stroke width match what the old calls gave.